In the class teacher's student list, the empty view gets out of step with the rows. When a reload returns no students, rows from the earlier load stay on screen under the "empty" message. Clearing the search box refills the list but never updates the empty view, so an empty class shows a blank list. The list and the empty message should always agree.

Today the load callback only shows mTxtEmpty when the response array is empty. It never clears the adapter, so old rows stay visible. When students do arrive, it fills the adapter but never hides mTxtEmpty, so a "no students" message from an earlier empty load can remain on top of real rows. The search watcher's onTextChanged has the same gap. When the text is cleared it calls adapter.clear() and adapter.addAll(students) and leaves the empty view alone, and its comment even states that as the intended behaviour.

I'll make each path that replaces the adapter's contents also set the empty view. The non-empty load hides it. The empty load clears the adapter and then shows it. The cleared-search branch decides from adapter.getItemCount(), since students can legitimately be an empty list. The filtering branch when text is typed is outside this change. That branch still depends on students being non-null, which the comment already notes. The comments in both places need updating. Tests should pin down three cases: a reload to an empty class clears the rows and shows the empty view, a reload with students hides it, and clearing the search box for an empty class shows it.